The Compose text styles in com.galvibex.android.app.compose.style are reached through getter functions such as getTextDisplay2Gold() and getTextCaption1(). They are going to be used as plain named style values, the same way callers refer to any constant. Every screen that uses them, including SaveStreakDialog, needs to move to the new form so the project still builds. The dialogs should look exactly as they do now.

Right now SaveStreakDialog imports four style getters from the compose.style package: getTextDisplay2Gold, getTextCaption1, getTextCaption2 and getTextButton1. It calls each one inline as a Text style argument: the gold display title, the caption under the reward-chest warning, the caption about keeping the streak, and the label on the lose-streak button. The style package is switching to values named without the "get" prefix, TextDisplay2Gold, TextCaption2 and so on. Once that happens the old imports stop resolving and this file fails to compile.

This file only needs mechanical work. I swap the four imports to the new names and change each call to a plain reference. Colors, text alignment, modifiers and string resources stay as they are. The same rename runs through OutOfLivesDialog, GameOverFailed, GameExtraLifeDialog and DismissDoubleBottomSheet, and probably through other callers too, so I should search the project for any leftover getText* references before I'm done. OutOfLivesDialog also changes its callback type from OutOfLivesDialogFragmentSetWidgets to Callback, with close() in place of onCloseClick(). That has nothing to do with this dialog. I'll leave SaveStreakDialog's own callback alone.

One thing to check: if the old getters read anything from a composition local, such as a theme or density, turning them into fixed values could quietly change how the text looks. I should look at how the style file defines them now. A test, or a before/after screenshot of SaveStreakDialog, should show that the title, both captions and the button label render with the same typography as before.